The RSA utility's key-loading methods decode Base64 key strings through a project-specific helper, Base64Util. That couples the RSA code to the helper and can keep it from compiling or behaving consistently wherever the helper is absent or differs. Public and private key strings should be decoded with the JDK's standard Base64 support, so key loading depends only on the standard library.

In RsaUtils, two places turn a Base64 key string into bytes, both calling Base64Util.getDecoder().decode(...). One handles publicKeyStr before it is wrapped in an X509EncodedKeySpec. The other handles privateKeyStr before it goes into a PKCS8EncodedKeySpec. The call shape, a getDecoder() returning something with decode, already matches java.util.Base64. So the simplest fix is to import java.util.Base64 and call Base64.getDecoder() in both spots. Writing a new decoder, or fixing the helper, would only keep the coupling. The rest of each method stays as it is, including the Exist.started bookkeeping.

One edge case is that the standard basic decoder rejects line breaks and other characters outside the Base64 alphabet. That matters for PEM-style strings with newlines, and I can't yet tell whether Base64Util accepted those. I should check what the helper did and whether other files still import it. A test should load a known X.509 public key and a PKCS#8 private key from Base64, encrypt and then decrypt a round trip, and pin down what happens with malformed input.